The list adapters for the blocked-users screen (Engellenenler) and the incoming and sent request screens name their backing list `worldpopulationlist`. Their loading loops call each new row `wp`. Neither name has anything to do with blocked users or friend requests. This makes the adapters confusing to read and maintain, because a reader has to work out that "world population" really means the rows on the screen. The names should describe what they hold, the list items, consistently across all these adapters. How the screens behave must not change at all.

In Engellenenler, the inner `lazy` adapter extends BaseAdapter and keeps a `List<EngellenenlerItem>` field called `worldpopulationlist`. The constructor parameter has the same name. `getCount` and `getItem` read from that field, and so does `getView` for the name, the date, the image check against "0", the initial letter, the photo URL passed to `imageLoader.DisplayImage`, and the `selected_item` assigned in the reddet click handler. Separately, the background task that parses the server response builds each `EngellenenlerItem` into a local called `wp` before adding it to `arraylist`. These names don't describe the data, and the same pattern is repeated in GelenTalepler, GelenTalepler2 and GonderilenTalepler2 with `GonderilenTaleplerItem`.

I'll rename the field and the constructor parameter to `items`, and the loop local to `item`. I'm keeping the `this.items = items` form so the shadowed parameter still assigns the field correctly. I considered also renaming the class `lazy`, removing the unused `activity` field, or folding away the duplicate `arraylist` copy. Each of those widens the change beyond naming and risks touching callers or behaviour, so I'm limiting this to identifier renames. Every use of the old name inside the adapter has to change, including the one inside the anonymous `View.OnClickListener`. If I miss one, it probably won't even compile, because the old field will no longer exist. The adapter's internal `arraylist` copy stays as it is, and so does the outer `arraylist` the task fills.

The sibling screens need the same treatment so the naming is consistent: their adapter fields and parameters become `items`, and their parsing loops use `item`. Other files beyond these may use the same pattern and still need a look. I should also check that nothing outside each adapter refers to `worldpopulationlist` by name. The field is private, so probably nothing does, but it's cheap to search the project for it.

Behaviour must be identical. `getCount` must still report the size of the list passed in. Because the adapter keeps a reference to that list and reads from it rather than from its `arraylist` copy, removals the activity makes in its own list still show up. Rows with an image of "0" must still show the letter view and hide the photo. Tapping reddet must still set `selected_pos` and `selected_item` before starting `ConnectionRemove`. A test could build the adapter with a couple of `EngellenenlerItem`s, one with image "0", then check the count, `getItem` results, and the visibility of the letter versus the photo view. A successful build is the main guard here.